The workflow builders and form validators are full of explicit casts: (ActivityInfo) and (Boolean) on transaction template results, (FormalParameter) and (DataField) on list elements, (String) and (String[]) on map lookups, and a (Type) on a Gson type token. These casts no longer do any work, add noise, and draw IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In ActivityInfoBuilderImpl the result of SharkTransactionTemplate.execute is cast to ActivityInfo, even though the callback passed in is a SharkTransactionCallback<ActivityInfo>. The same kind of cast appears on formalParameters.get(i), and TypeToken's getType() is cast to Type before going to Gson.fromJson. My understanding is that execute, FormalParameters and the related collections now carry type parameters, so these casts probably compile to nothing extra. getType() already returns Type. I still need to confirm that execute's signature is generic in the callback's type, and that FormalParameters.get returns FormalParameter rather than Object. If either is raw, dropping the cast breaks compilation instead of tidying it.

The same pattern runs through other classes. DataFields.get and getVariableSetsSizes().get in the form and variable-set builders have casts, and so does getVariables().get in each validator. The Boolean result in DocumentsServiceImpl is cast too, and auto-unboxing behaves the same without that cast. I'll remove all of these together so the code is consistent. This changes no behaviour: a non-String value in the variables map would still fail at the generic boundary. The only check is that the build compiles cleanly with fewer warnings and that the existing validator and builder tests still pass unchanged.